The slow-motion screen uses the FFmpeg library through single-letter handler names: an execute handler of type `d` with methods `a()`, `a(String)`, `b(String)`, `c(String)` and `b()`, and a load-binary handler that overrides `c()`. It is unclear which of these, if any, the library calls. The screen should respond to FFmpeg the way the library's named callbacks define. The progress dialog should appear on start and update while running. A failed command should show its message. Finishing should dismiss the dialog and scan the output. A failed binary load should show the unsupported dialog.

In this activity, `ffmpeg.execute` and `ffmpeg.loadBinary` already use the library's named entry points, and the file already imports `LoadBinaryResponseHandler` and the named exceptions. The handlers passed to these calls are the problem. The execute handler is an anonymous `com.github.hiteshsondhi88.libffmpeg.d`, and its methods are `a`, `b` and `c`. The load handler overrides `c()`. None of these use `@Override`, so the compiler does not check that they match anything. If the library dispatches to `onStart`, `onProgress`, `onFailure`, `onSuccess` and `onFinish`, these bodies are probably never invoked. In that case the progress dialog never shows or dismisses, and the output file is never scanned.

I'll make the anonymous handler an `FFmpegExecuteResponseHandler`. The mapping follows from the bodies: `a()` becomes `onStart`, `a(String)` becomes `onSuccess`, `b(String)` becomes `onProgress`, `c(String)` becomes `onFailure` and `b()` becomes `onFinish`. The load handler's `c()` becomes `onFailure()`. I keep the bodies as they are, so only the method names and the handler type change. `FfmpegToolActivity`, `VFastMainActivity` and `V_To_AudioMainActivity` get the same mapping, so all the tools behave alike. The remaining FFmpeg call sites need a check for letter-named handlers too. I'm leaving the `AlertDialog.Builder` chain alone here.

A test should pin down several things. Running a command shows "Processing..." and switches to the wait message on progress. A failure shows the returned message. Finishing dismisses the dialog and passes the command's last argument to the media scanner. A failed binary load shows the unsupported dialog.